The color field in SetColorCommand is called `col`, a terse abbreviation that reads poorly beside the rest of the command code. It should have a full, descriptive name so the class is easier to read and matches the naming cleanup going on in related classes. Behavior must stay exactly the same.

SetColorCommand parses three integers from params, builds a java.awt.Color from them, and keeps it in a private field named `col`. On execute it applies that color to the state's current vertex and advances the position by one. The name `col` is easy to misread as "column" and does not match the clearer naming I am giving parameters and fields in nearby classes such as PooledThresholdTask and PopNode. Renaming it to `color` is the direct fix. I considered leaving it and adding a comment, but a descriptive name makes a comment unnecessary.

The field is private, so the rename only touches the assignment in the constructor and the read in execute(). Nothing outside the class can depend on it, though I still need to search for any reflective use. Parsing, construction and the position increment stay untouched, so existing tests should pass unchanged. A test worth keeping is one that checks the vertex receives the parsed RGB color and that position moves forward by exactly one.